When saving the bitmap fails, the app still moves on to the flip step as though the PNG were written, because it only checks that a path was recorded. The progress dialog is then left waiting on a file that doesn't exist. A failed save should stop there and close the dialog. The output stream should also be closed even when writing throws.

Right now SaveBitmapTask2 sets activity.savedPath before it opens the FileOutputStream. It compresses, flushes and closes the stream by hand, then sets saveSucceeded to true, and any exception sets saveSucceeded to false. But onBitmapSaved tests savedPath != null, and that is always true once the path has been assigned. So FlipImageTask starts even after a failed write. If compress or flush throws, close is also skipped and the stream leaks.

I'll gate the flip on saveSucceeded, since that flag already records the outcome. On failure I'll call activity.progressDialog.dismiss(), because the dialog otherwise relies on FlipImageTask to close it. Moving the stream into try-with-resources closes it on every path. The sibling save tasks follow the same pattern, so each one switches to its own success flag and dismisses the dialog in the same way. A test should make the write fail and assert that no flip task runs and the dialog is dismissed. It should also check that a successful write still starts the flip with the dialog open.